The progress icon that follows a ProgressBar lands in the wrong place whenever the bar has horizontal margins. The bar's margins are subtracted from its width, even though the width never includes them. The larger the margins, the further the icon falls short. For example, at 40 of 100 on a 500‑pixel bar the icon should sit 200 pixels in, not less.

A second problem: before the bar is laid out, the code keeps retrying on every message-queue pass until a width appears. That wastes work and never stops if layout never happens.

Both the instant and the animated positioning helpers need fixing.

Both helpers, setProgressIconPosition and setProgressIconPositionWithAnimation, work the same way today. They read progressBar.width. If it is zero or less, they post a call to themselves and return. Otherwise they compute progressRatio. They then read the bar's start and end margins through MarginLayoutParamsCompat, but only when the layout params are MarginLayoutParams. The area width becomes width minus end margin minus start margin, and the icon offset is the ratio times that area.

The geometry is wrong. View.width is the laid-out width of the view itself, and margins sit outside it, so subtracting them shrinks an area that was never inflated. The existing comment's own example shows the error: width 500 with margins 20 and 30 gives 450, so 40% lands at 180 instead of 200. The offset is meant to be relative to the bar's left edge, and that edge is already where the view begins. The progress area should simply be the full width. I'll drop the margin lookup entirely and correct the example comment to "500 and 40 of 100 give 200".

Padding is a separate question. Some drawables inset the track by padding, and that could justify subtracting paddingLeft and paddingRight. But the old code read margins and named its variables paddingStart and paddingEnd, and nothing here suggests padding should be honoured. I'll fix the clear error and not invent a new rule. The margin values were only used to build the area, so once they go, ViewGroup and MarginLayoutParamsCompat are no longer needed and I'll remove those imports.

Before removing progressAreaStart and progressAreaEnd, I still need to check that nothing further down either function reads them. The animated variant's comment says its translationX stacks on any leftMargin set by the non-animated helper. That means the offset math should be identical in both, and I'll change both the same way.

For the retry, post re-enqueues itself on every pass while the width stays at zero. If the bar is GONE or never laid out, that amounts to an endless busy loop on the main thread. doOnNextLayout from androidx.core.view fits better: it waits for the next real layout pass and runs once. Because the callback calls the same function again, a width that is still zero after that layout just re-registers for the following layout rather than spinning. If layout never happens, nothing runs, which is the right outcome. I considered an OnGlobalLayoutListener, but it needs manual removal, and doOnNextLayout already handles that. The duration parameter is carried through the lambda in the animated version, just as before.

Tests should pin down the following. A bar 500 wide with margins set puts the icon at 200 for 40 of 100, the same as a bar without margins, in both helpers. Calling either helper before layout produces no positioning and no repeated queued work, and after the first layout the icon lands at the right place. The animated helper ends at the same offset as the instant one.